The shared contract interfaces, including Character, are being redefined to declare their values as Kotlin properties rather than getter methods. CharacterEntity needs to implement Character in that style so it compiles again, while still returning the same values and the same defaults (zeros, empty strings, false).

Right now CharacterEntity takes nine private constructor vars, from babelOrig through age, and hands each back through an explicit override such as getBabelOrig(), getName() or getAge(). That only fits an interface that declares getter functions. Character is probably now declared with properties, so these function overrides no longer match anything. The simplest fix is to mark each constructor parameter as an override var and delete the nine getters. Keeping the private fields and writing custom get() overrides would only rebuild the same boilerplate. The parameter names and defaults stay the same, so named and positional construction still works. The other model and entity classes are being converted in the same way.

There are side effects to check. The setters were private before and will now be public, which is only allowed if Character declares each one as val or var. Kotlin call sites that use getName() and similar will need to switch to property access, and I still need to search for them. Java callers should keep the same accessor names, because none of these properties starts with "is". A test should build the entity with defaults and with explicit values, then read every field through the Character type.